The school picker screen for group users no longer agrees with the school bean it works on. It still calls accessors for "in collect list", "show", "item type" and "collect status", while the bean and the list adapter now use other names. The screen has to build against the bean's current accessors again and behave exactly as before. Collecting and uncollecting a school must keep its twin row in sync. The collected group must still expand and collapse. The "选择园所" label row must stay unselectable, and the collected count must stay right.

Today the activity keeps four pieces of per-row state on each GroupSchoolBean. isInCollectList marks a row as the copy in the collected group at the top. setShow says whether the row is visible under the current expand state. getItemType is 1 for the "选择园所" label row. getCollectStatus is 1 when the school is collected. The adapter now reads isJoined for visibility, getClassNum for the label check and getStudentNum for the collected icon. The bean probably no longer has the older accessors, so the activity has to follow.

The mapping I use follows from what each flag does in the adapter. Row visibility becomes joined, and the item type that hides the layout and shows the choose text becomes classNum. Collected status, which picks the group_sub drawable, becomes studentNum. That leaves "in collect list" as selected. Only the activity reads selected, and it keeps the same meaning here: it is true for the copies added at index 0 and for entries parsed with type 1. The bus map fragment moves to the same kind of generic names (getName, getIndex, isSelected), so this matches a wider change of shared bean names and is not a one-off.

One option is to add the old method names back to GroupSchoolBean as aliases. I prefer not to. Two names for one field invite drift, and the adapter already commits to the new names. A straight rename at each call site keeps one name per field and changes nothing about control flow. The price is that the names now mislead: studentNum holds a 0/1 collect flag and classNum holds a row kind. I keep the existing comments, which describe the behaviour rather than the names, so the next reader is not fooled.

The rename has to stay consistent everywhere, because several spots depend on each other. The expand loop walks from index 0 and flips joined on each selected entry. It stops at the first entry that is not selected, so it relies on collected copies sitting at the top. The label row is built with selected false, classNum 1 and joined true. The click guard skips classNum 1 so the label is never stored in UserInfo. The uncollect branch checks isSelected to tell the copy from its twin. It then clears studentNum on the other row with the same schoolId, or on itself, and removes the copy. The collect branch inserts a copy with studentNum 1, selected true, classNum 0 and joined set from allSelected. The count walks the list and counts selected rows. The parser sets the same fields for both types, and the collect request reads getStudentNum. If one place used selected where another used studentNum, the twin sync or the count would break without any warning.

Nothing else in the logic changes. The toasts, the removeSchoolAt call, the header adapter refresh and the UserInfo writes stay as they are. The adapter's f(), b(), e() and d() calls move to the named accessors together with this file, and its comments still say f() and e(). Whether other users of GroupSchoolBean exist still needs a look.

A test should pin down several things. Collecting a paged entry sets its studentNum to 1 and adds a copy at index 0 with selected true and joined equal to allSelected. Uncollecting through the copy resets the twin's studentNum to 0 and removes the copy. A click on the classNum 1 label row leaves UserInfo alone. The collected count equals the number of selected rows. Toggling expand flips joined only on the leading run of selected rows.